The helpers that start a match and play a ball live only inside GameTest. A new test of score submission needs to start a five-over match and play strokes through to a result in the same way. The steps are wanted in one shared place, so that both test classes drive the game identically and nothing is copied.

Today GameTest has a private-ish static play() and ball(frame, key). play() presses FIRE three times, asserts scoreBoard.state is 114 and then 110 between presses, waits for the batting screen, and asserts five overs. ball() waits on engine.frame via waitFor, presses the key, then waits for game().stopped and stillFrameDrawn == 1. I want these in Phone, next to start, toMenu, key and waitFor, so a new SubmitTest can use them. Phone has no game() accessor, so the shared version reads GMIDlet.gameCanvas directly. I am also dropping the intermediate state assertions and folding the overs check into the wait condition, because a general helper should wait rather than assert midway.

For the frame wait I spin with an acquire fence instead of going through waitFor's sleeping poll. A frame lasts one paint, and other repaint timers may shorten it, so a sleep could step past the target frame. The spin needs its own timeout, which I set at 20000 ms. In GameTest, ball() stays as a thin wrapper around the shared one and both calls to play() now go through Phone. The existing GameTest cases, including ball(14, '4') giving four runs, must still pass unchanged.